In PacketHandler, the loop that serialises packet payloads names its loop variable `i`. That name reads like an integer index, but the variable holds an arbitrary payload object that is checked against several types. It misleads anyone reading or extending the serialiser. The variable should have a descriptive name, and the packet bytes must stay exactly the same.

The packet builder writes the packet type byte, then walks the `data` array. For each element it runs an instanceof chain over Integer, Float, Double, Byte, String, Boolean and Long and calls the matching DataOutputStream write method. The loop variable is called `i`, and it shows up in every branch, in both the type test and the cast. With that name, each branch looks at a glance like an index being cast to a wrapper type. That makes it harder to see that the element itself is what gets written.

I'm renaming it to `value` everywhere inside the loop. It is a purely local rename, so no other code in the file or project refers to it. I'm leaving the chain's order, its write calls and its silent skipping of unsupported types as they are, because changing any of them would change the wire format. Any existing test that builds a packet from mixed payload types and checks the resulting bytes should still pass unchanged. That is the property that matters here.